The collection helpers (joining to a string, copying to a list, copying to a set) lean on a base class and several small helper classes and constants with unclear names. That makes the code hard to read and ties it to pieces that do little more than the Java standard library already does. I want these helpers to stand on their own, with clear names and the same visible behaviour: the same join output, the same empty, single-element and larger results, and insertion order kept in sets. Callers should see no difference beyond clearer names.

Today CollectionUtilsKt extends CollectionsKtBase and calls out to a handful of helpers whose names say nothing. joinTo hands each element to ElementAppender.appendElement along with a transform of type ez0. The list copy starts from im0.g_2 as its empty result and uses CollectionsHelper.singletonList for one element. The set copy sizes its LinkedHashSet with CollectionCapacity.capacity and returns km0.g when the input is empty. The join entry point is called joinToString$default and takes a bitmask. Reading any of these means jumping to another class just to learn that it is an empty list, a singleton or a capacity calculation.

My plan is to inline each of these with the standard library where the meaning is plain. Collections.emptyList, Collections.singletonList and Collections.emptySet replace the shared constants and the singleton helper. Math.max(collection.size() * 4 / 3 + 1, 16) replaces the capacity helper. That is probably the same load-factor sizing it did, and it only affects performance, not which elements end up in the set. For joinTo I am writing the element step out in place: if there is a transform, append its result as a CharSequence; otherwise append a null or CharSequence element directly, a Character as its char, and anything else through toString. I prefer this to keeping ElementAppender, because the rule fits in a few lines next to the loop, and a comment can say it. The transform gets a readable type name instead of ez0. joinToString$default becomes joinToString, but the bitmask parameter stays: prefix, postfix and transform are still defaulted by its bits, so the existing call sites need only the rename.

Once nothing uses CollectionsKtBase, the class no longer needs to extend it. I still need to check that no caller relies on reaching inherited members through CollectionUtilsKt. Every caller of joinToString$default needs the new name. Every place that builds an ez0 for joinTo needs to pass the new function type. Whether im0, km0, CollectionsHelper, CollectionCapacity and ElementAppender still have other users also needs a look before anyone deletes them. The logging code elsewhere gets the same treatment, calling Log.isLoggable("FragmentManager", 2) directly instead of a wrapper.

Some edge cases need care. A null element with no transform goes through StringBuilder.append with a null CharSequence, which writes "null". A Character must come out as the character itself, not as a number. The transform result is cast to CharSequence, so a transform that returns anything else fails there. The empty list and set are now the JDK's immutable shared instances, and the singleton list is immutable too. If the old constants were mutable, or compared by identity somewhere, that is a difference to confirm.

Tests should cover the following. joinTo with strings, a Character, a null, a plain object and a transform, including separator placement, prefix and postfix. Lists of sizes zero, one and two, checking that two or more gives a fresh ArrayList. A set from "a","b","a" with two entries in insertion order. Empty input to the set copy giving an empty set.